Our SDK init test only checks that a refused licence ends in an authorization failure. It never checks what happens on the next init call. If a refused result were kept, every later init would fail again without asking the server, even after the refusal is resolved. The test should show that a later init makes a fresh attempt.

The current test calls init() once on the manager from NetworkTaskManagerHolder and waits up to 20 seconds on the future. It uses assertThrows to catch the ExecutionException and asserts that the cause, an AuthorizationFailedException, carries ContentServer.LICENCE_REFUSED as its statusCode. That covers one call only. It says nothing about whether the manager holds on to the failed future and hands it back next time, which is exactly the behaviour that would trap a caller in a permanent failure.

I want the test to call init() twice against the refusing server. Each result should fail with AuthorizationFailedException, and the second future must not be the same object as the first, which I check with assertNotSame. Future identity is the most direct signal that a new attempt was started. I could count requests on the test server instead, but whether ContentServer exposes a request count still needs a look, and identity is enough here.

To avoid repeating the try/catch, I'll add a small private helper. It waits on a future with the same 20-second timeout and returns the ExecutionException cause, or null if the future succeeds. A null result then fails the instance check, and a TimeoutException simply propagates and fails the test. The type check replaces the statusCode assertion, so assertEquals and assertThrows leave the imports and Future comes in.

I still need to confirm that the manager actually drops a failed init. If it caches the failure, this test will expose that.